The ranking screen's code is hard to follow because several names say the wrong thing or say nothing. The variable holding a server reply after decryption is called "encrypted". The player's login and id in the profile dialog are single letters. The clan fields in the ranking loop have names like "nname" and "short_name2". The clan-row highlight also looks up its layout a second time for no clear reason. I want these names to say what the values actually are, and the needless step gone, so the screen is easier to maintain. Nothing users see should change.

This is a readability pass over the ranking activity, and every change has to keep behaviour exactly as it is. Right now the invite reply handler decrypts the response, URL-decodes it and compares it against "success" and "invited", all through a local called encryptedContent. The ranking fetch does the same decryption and parses the result into a JSONObject, again through encryptedContent. In both places the name states the opposite of what the string holds. The next person reading it could easily assume the decrypt call is missing, or add a second one. I'll rename both to decryptedContent. The comment above the invite handler already says the replies are decrypted and then URL-decoded, so it still fits.

In the profile dialog the login and id come out of the user JSON as l and i. The i is the worse of the two, because i normally means a loop index and this file has plenty of loops over "user" + i and "clan" + i. The id is compared with AppState.currentUserId to hide the message button, passed to openChat together with the login, and passed to sendClanInvite. The login is also used to build the name text, with or without the clan short name in brackets. I'll call them playerLogin and playerId. They stay final because the anonymous click listeners capture them. Every use falls inside the same try block, so the rename stays within the block.

In the clan ranking loop, nname, short_name2, rank_points2 and rank2 look like leftovers from a clash with other locals. The "2" suffixes carry no meaning. They become clanName, clanShortName, clanPoints and clanRank. These are plain locals handed straight to addClanRow, so I need to check that none of the new names clashes with a field or another local in that scope. The loop index i and the local id keep their names; id is clear enough and matches the JSON key.

The one change that is not just a rename is in the clan row. When the row's id equals AppState.clanId, the branch finds R.id.element in elementView again, assigns it to element, and then sets the red tint. Right after the branch, element.setOnClickListener runs for every row, highlighted or not, so element must already be assigned before the branch. Otherwise rows outside the player's clan would fail there. That makes the lookup inside the branch redundant and I'll drop it. I still need to confirm that the earlier assignment reads the same view id from the same elementView. If it read something else, dropping the lookup would move the highlight onto a different view.

I'm not touching the comment noting that every profile field is required and that one missing key stops the dialog from opening. The same goes for the click-time bitmap read in the message button. Both describe behaviour I'm leaving exactly as it is. The message screen and a few other classes are getting similar naming cleanups, but nothing here depends on them.

Since nothing is meant to change, the useful checks are regression checks. An invite reply of "success" or "invited" should still hide the invite button, play the right sound and show the right toast, and any other reply should leave the button visible. The profile dialog should show the login with and without the clan tag. The message button should be hidden only for the logged-in player. Chat and invite should receive that player's id and login. Only the player's own clan row should get the #66ff0000 tint, and every clan row should still respond to clicks.